The diagnosis reload test fakes a lost network by pointing the HTTP proxy at port 9 and assuming nothing answers there. That may not hold on every machine. Tests should cut and restore the network in one shared, dependable way. Today each test hand-rolls its own variant.

In the reload test, the app is started with http.proxyPort set to "9". Once the reload button appears, the saved property value is put back, and the test expects the chart to fill in. Port 9 is only closed by convention, so the failure case rests on the host. MineTest uses "1", which has the same weakness. CommunityTest and MessagesRulesTest do better: they bind a ServerSocket on port 0, close it, and use that port. But each copies that block and saves and restores the port by hand.

I'll move this into AppTestBase as networkDown and networkBack. The first points the proxy at a freshly freed ephemeral port. The second points it back at server.getPort() rather than at a saved value, which also serves MessagesRulesTest's stop helper. A freed port could in theory be taken again, but that is far less likely than port 9 being in use. Here the test should still pin down that the reload line shows while the network is down, and that clicking it after networkBack brings 1950 fetal heart rate points.